The push registration result's field names (code, extraId, errorMsg) don't match the names consumers expect: result, otherToken and error. Every vendor receiver (Meizu, OPPO, vivo and others) should report registration success or failure through those names so callers read results consistently.

Today the Meizu receiver builds a PushResultBean on register success with code = 1, the token suffixed with ";meizu", extraId holding the raw pushId and errorMsg null. On failure it passes code = 0, null token and extraId, and registerStatus.message as errorMsg, then invokes PushCallbackHolder.instance.callback. The OPPO RegisterCallback and VivoPushManagerImpl build the same bean with the same named arguments, though their failure branches set errorMsg to "error:" plus the result code. The need is a naming change to result, otherToken and error. The values and their meaning stay the same, and so do the token format and the success and error branches.

I could keep the old names as aliases, but that splits the vocabulary across vendors. The simplest course is to rename the bean's properties and update every named-argument construction site in one pass, since the code won't compile while any are missed. I still need to look at other vendor modules and any consumer reading code, extraId or errorMsg. A test should check that a successful Meizu registration yields result 1, token "<id>;meizu" and otherToken equal to the raw id, and that a failure carries the message in error.